When playback fails in the simple player, the start/error button is not shown and tapping the cover does nothing except notify the outer listener. The user has no visible way to retry. After an error, the error button should show and a tap on the cover should play again.

The thumb click handler first rejects an empty URL. It then starts playback only when currentState is 0, the normal state. In every other state it only notifies the outer listener. The error state, 7, therefore leaves the cover inert. The error-state UI update for currentScreen 0 and 1 also passes INVISIBLE as the second control visibility. That is probably the start button, so the user sees no retry affordance even though updateStartImage runs right after.

I will widen the thumb condition to accept state 7 as well as 0, rather than adding a separate retry path. That way a retry goes through the same branch as a first play. Local files ("file" or "/") still skip the network checks, and remote URLs get those checks again on retry. All other states keep only notifying the listener. I will also make the second visibility argument VISIBLE in the error UI for screens 0 and 1.

A test should set up a local clip, play it, force onStateError, and assert the start button is visible. It should then tap the cover away from the button and assert the state becomes playing.